Unexpected-branch failures across the app throw a project-specific NoBranchException built with a bare numeric code. That hides what went wrong and keeps an extra exception type around. These fallthroughs should throw the standard Kotlin exception for an unmatched `when` branch, consistently in every affected file.

In RoomsFragmentCallback, a row that is neither a place nor a RoomItem falls into an else branch that throws `new NoBranchException(11)`. The 11 is an unexplained magic argument. The same pattern shows up in AuthViewModel, the adapters, the state observers, ReviewRepository, the Compose screens and more. Every one of them is an exhaustiveness guard that should never be hit, and every one uses the same custom type with the same opaque code. `kotlin.NoWhenBranchMatchedException` exists for exactly this purpose and its no-arg constructor needs no code, so I'm switching the import and the throw site together in each file rather than keeping a wrapper.

The control flow doesn't change. The same branches still throw, just a different type. Two things still need a look: any catch block or test that names NoBranchException, and whether `errors.NoBranchException` can be removed once no callers remain. A test should check that a non-RoomItem, non-place row, like the other unexpected ordinals, now raises NoWhenBranchMatchedException.